In the page setup dialog, the third button in the OK/Cancel row is labelled and commented in the code as an "Apply" button, but it actually acts as the dialog's Print button. The misleading name makes the dialog's code confusing to maintain. It should be identified as the Print button throughout, with behaviour unchanged.

In the button row, after the cancel button, the code creates a JButton whose label comes from `Messages.localize(encodedStrings[21])`. It places it at gridx 2 with NORTH anchoring and insets of 10, 7, 0, 7, and adds it to `okCancel`. An `ApplyButtonListener` is attached to it. The local variable is `appButton` and both comments say "Apply", yet this button serves as the Print button. So the name reflects the wrong role. It is purely a readability problem: the label text, layout constraints and listener are all correct.

I'll rename the variable to `printButton` and change both comments to "Print". I won't touch the localized string index, the constraints or the listener. Renaming `ApplyButtonListener` as well is tempting, but that class probably lives elsewhere and may be shared, so it still needs a separate look. Behaviour stays identical, so no new test is needed beyond confirming the dialog still builds and the button fires the same listener.